In the player, pressing the tracks button on a stream with two audio tracks does not leave the screen in a consistent "track page open" state. The page's track choice and mute act as if nothing is open, so picking the second audio track does not take effect. Opening the page should count as open for everything that asks, choosing a row should switch the track, and back should close it.

Right now the screen tracks the page with two flags. openTrackDialog sets only trackDialogState, and hasOpenTrackDialog reads that flag. The track choice and mute read isMenuOpen, which is backed by menuOpenState, and opening the page never sets it. closeTrackDialog clears both flags. So after the tracks button the page reports itself open, while the code that applies a track choice or a mute still sees menuOpenState false and probably ignores the action. I could make openTrackDialog set both flags, but two flags that must always move together will drift again. Instead I'm dropping trackDialogState entirely: openTrackDialog calls setMenuOpen(true), and hasOpenTrackDialog returns menuOpenState. closeTrackDialog keeps clearing the menu state and giving focus back to playerView.

One consequence is that hasOpenTrackDialog and hasOpenMenu now answer the same question. Any other menu that sets menuOpenState will also read as an open track page, so the callers of hasOpenTrackDialog, such as the overlay's back handling, still need a look. A test should start playback on a two-audio-track stream and trigger the tracks button. It should check that both hasOpenTrackDialog and isMenuOpen are true, choose the second audio row and confirm the player switches to that track. It should then send back and check that both report false again.